The country autocomplete can crash or show wrong suggestions while the user is typing. Today each search clears and refills the adapter's shared country lists from the background filtering thread. The UI thread may be reading or rendering those same lists at that moment. A failed request can also leave the lists emptied while the dropdown still reports old results. Suggestions should only ever change as one consistent set on the UI thread, and a slow or failed lookup should not corrupt what is already on screen.

Right now `performFiltering` runs on the filter's worker thread. It clears `countryNameList` and `countryList`, makes a blocking `getCountryList` call, replaces `countryList` with the response data and appends names into `countryNameList`. `publishResults` then just calls `notifyDataSetChanged` or the invalidate path. So the adapter's backing lists are mutated off the main thread while `getCount`/`getItem` may read them on it. That is a classic source of inconsistent-state crashes in `ArrayAdapter` filters. If the call throws, the lists have already been cleared but `filterResults` still points at the emptied `countryList`.

My plan is to keep the worker thread side-effect free with respect to adapter state. It builds a local `models` list, fills it from the response, writes the `country_list` preference from it, and hands it back only through `filterResults`. In `publishResults` I assign `countryList` from `results.values` and rebuild `countryNameList` there, on the UI thread. I could synchronize the lists instead, but the filter API already provides this handoff, so locking would be heavier for no gain. On an exception `models` stays the empty list it was initialised to, so values is non-null with count 0. That means the names are cleared and the invalidate branch runs.

Edge cases: if `res.getData()` returns null, `models.size()` would throw. Input of length 2 or less never sets values, so the current lists stay as they are. I need the unchecked cast on `results.values`. A test should check that typing a three-character query updates names only after publish, and that a failed request leaves an empty, invalidated list without crashing.